View lookups across the app are cluttered with explicit casts, such as casting the result of findViewById or the adapter holder's getView. Now that these lookups can infer the view type, the casts are redundant noise. They should go everywhere without changing behaviour, so the code is easier to read.

In the day picker adapter's convert method in CustomGoalActivity, rl_day, tv_day and tv_day_flag are fetched with helper.getView and then cast to RelativeLayout and TextView. The same pattern appears in GoalCategoryPicker, ProcessingTaskFragment, MySubjectActivity, the income, comment and product list fragments, and view holders like MineItemNormalVH that call findViewById. Dropping the casts relies on those lookups being generic and inferring the type from the assignment. For findViewById that depends on the compile SDK. For BaseHolder.getView I still need to confirm the signature is generic before removing any cast, or the build breaks.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched id fails in the same way as before, just at the assignment site. I'm keeping the explicit variable types rather than loosening them to View, because callers use subtype methods. The build itself is the main test. A smoke run of each list screen, checking that rows still bind, would confirm nothing changed.